The splash screen has two problems. When you tap the login button, the app always switches to the online environment a second later, even if the debug setting selects a different one. That makes it impossible to log in against a test environment. Also, when a user is already signed in, the delayed jump to the home screen can still fire after the splash screen is gone, or can be queued more than once. Both should behave correctly.

Right now the login button's click listener calls applyEnvironment with DebugConfig.instance.isOnlineEnv. It then posts a delayed block that calls applyEnvironment(true) before starting login. So whatever environment was just applied gets overwritten with online. applyEnvironment also calls DebugConfig.instance.setOnlineEnv(inline), which means the debug choice is saved as online too. The comment says this override is deliberate, but it is the bug. The delayed block should reapply the configured value, DebugConfig.instance.isOnlineEnv, and I'll update the comment to match.

In the signed-in branch, the code posts an anonymous lambda with a 1000 ms delay. That lambda starts GetAppConfigService, opens home and finishes. Nothing ever cancels it, so if the activity is destroyed first, it still runs against a dead activity. Because it is anonymous, I can't remove it selectively. I could guard with isFinishing inside the lambda, but cancelling is cleaner. I'll lift the lambda into a named openHomeRunnable field and call removeCallbacks on it before posting. That way, if this branch runs again, only one navigation is pending. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null). That clears the pending login block as well, so a destroyed splash never opens login or home.

Tests should check three things. First, tapping login with the debug config set to offline leaves the offline environment applied and keeps the setting offline. Second, destroying the activity inside the delay opens neither screen. Third, running the signed-in path twice opens home only once. Whether other code depends on the forced switch to online probably needs a look.